Several UI tests build auto and manual time logs and subtasks field by field with setters and direct database saves, each in its own way. This makes tests long, noisy and inconsistent. Seeding these records should be one readable line in each test, through shared test fixtures.

In this settings test, startWithTwoHoursLogged builds an AutoTimeLog by hand. It sets a fixed id of "log", task "Report", start 1000 and stop 1000 + 7201, then calls saveToDb. StatisticTest and TimeLogTest each keep their own private autoLog helper. TimeLogTest and PersistenceTest repeat the SubTask loop and the ManualTimeLog setup. I want one shared helper in AppHarness that takes a task id, a subtask id, a start time and a duration in seconds. I also want matching helpers for manual logs and subtasks, so every test seeds data the same way and the per-file helpers and bean imports can go.

Passing a duration instead of a stop time keeps start + seconds identical to what the tests do now. Here 7201 stays just over two hours. An empty subtask id means no subtask, which matches the other callers. The fixed "log" id will probably become a generated one. I still need to check that nothing in this test looks the log up by that id. Callers that pass a subtask title as the subtask id only work if the subtask helper uses titles as ids, so that helper has to guarantee it. The existing assertions on the logged total should still pass unchanged.